The community list activity's context listener implements an opaque interface, `d.b_2`, through a method called `a`, and it fetches its injector via `g()`. It should name the AndroidX `OnContextAvailableListener` contract and the generated-component accessor plainly, so readers and tooling can see what the class actually hooks into.

Today CommunityListContextListener implements `d.b_2` and overrides `a(Context)`. On that callback it checks the activity's `injected` flag, sets it to true, then casts `activity.g()` to CommunityListActivityInjector and injects the CPCommunityListActivity. The behaviour is correct, but the names are unclear. I am making it implement androidx.activity.contextaware.OnContextAvailableListener directly and override `onContextAvailable`. I am also calling `generatedComponent()` in place of `g()`, since that describes what the accessor returns.

The injection logic itself stays as it is. The flag is still set before `inject`, so injection runs at most once even if the call throws. Hilt_CPCommunityListActivity probably needs to expose `generatedComponent()`, and wherever this listener is registered has to accept the AndroidX type. The sibling listeners (community, photo view, article write, hot/best/board, my info, update box name) get the same treatment. A test should confirm that a second callback does not inject again.